The private helper that turns a list of address strings into an address array is named setAdresses. It is misspelled, and it reads like a setter though it only returns a value. It should be renamed to say what it does, so readers of the mail-sending code aren't misled. Behaviour must stay exactly the same.

In MailJob, setAdresses takes a List<String> and returns an InternetAddress array with one slot per entry, leaving null slots for null entries. The name suggests it mutates state, and "Adresses" is misspelled. It is called three times: for TO, and for CC and BCC when those lists are non-null and non-empty. MailThread has an identical private helper with the same name, called the same three ways. I'll rename both to toAddresses so the two classes stay consistent. While in MailThread, I'll also rename the private sent(MailTask) to send, since it performs the sending, and update the comment that refers to it.

I'm renaming rather than merging the two duplicate helpers into a shared utility, because that would be a larger structural change than this naming fix calls for. Both methods are private, so nothing outside their classes should break, though a quick search for other callers is still worthwhile. Behaviour doesn't change. An existing test that a message gets the expected TO, CC and BCC recipients, and that an empty TO list still throws MailRecipientMissingException, should keep passing.